A product link opened from outside the app, for example tapped in a browser, does not land on the list it names. The screen that handles notification URLs only reads a URL stored earlier by the notification code, so a link handed in any other way finds nothing and the user is sent home. After a notification URL has been followed once, it also stays stored, so a later Home start can open that list again on its own. Wanted: a link opens the matching product list, for known sections and promotional pages alike, and only once.

NotifyProductListActivity routes entirely from AppConstants.appContext. If that value is null or empty, it sets the splash flag and sends the user home. Otherwise it splits the string on "/", takes element 6 as pageUrl, and branches on it: names like getMostPopular go to particular list screens, and the else branch lists a page by name. Nothing in the activity looks at its own intent. A browsable ACTION_VIEW link therefore reaches it with appContext empty and goes straight home. The value is also never cleared after it is used. The old test had to reset appContext in an @After just to keep later tests clean, which probably hid the fact that a later Home start could pick up the stale URL and route again.

My fix is to read intent.data in onCreate, just before the empty check. If it is present, I store its string form in appContext and its last path segment in AppConstants.notifyURL, which the else branch uses for promotional pages. That way a link and a notification travel the same path, and I avoid writing a second routing table for links. Inside the non-empty branch, once pageUrl has been taken, I clear appContext so the URL is followed exactly once, whichever way it arrived. Clearing in HomeActivity or in test teardown would leave the activity itself responsible for nothing, so the clear belongs here. When intent.data is null, behaviour stays as it is for notifications. The element-6 split assumes the link has the same shape as the notification URL, with the page as the last segment after the host, "api", "v1" and "homepage". Links need that shape too.

Outside this file, the manifest has to carry an intent filter for browsable VIEW links that resolves to NotifyProductListActivity. That filter needs a check. I also need to confirm that HomeActivity's own routing really keys off appContext being empty, so that clearing it is enough to stop the repeat.

The test stops setting appContext by hand and builds the link the way a browser hands it over: ACTION_VIEW, CATEGORY_BROWSABLE, and an https URL ending in v1/homepage/ plus the page. It resolves the link through the package manager, asserts that the target is NotifyProductListActivity, and launches that class with the intent. It then follows the started intent into ProductListActivity and waits until the adapter's titles, sorted, match the catalogue filtered for the page. That is items with is_deal_of_day "1" for dealOfDay, and items whose promotional_side_menu_friendlyurl is pet-care-week for that page. Covering both a fixed section and a promotional page exercises both the named branches and the notifyURL branch. Checking the real listed products is stronger than the old check on the "screen" extra.

Finally, with the @After gone, the test sets splash to "Activity", starts HomeActivity, and waits for the get-promotional-menu request so Home has settled. It then asserts that no activity was started, which pins down that the link is followed only once.